In HomeActivityTest, the offline launch check idles the main looper for a fixed two seconds before asserting that the view pager has no adapter. It waits for a clock, not for the app to finish its settings request, so it wastes time on fast machines and can assert too early on slow ones. The test should wait exactly until the failed settings request has been delivered.

Right now the offline case sets the tutorial preference, points the app at an unreachable server and builds HomeActivity. It then computes a deadline two seconds ahead and calls FeedStandIn.idleUntil with a condition on the wall clock. The result of idleUntil is ignored. After that it asserts that getViewPager().getAdapter() is null. Nothing ties those two seconds to the request the activity starts. If the failure comes back later, the assertion checks a state that is still in flight.

AppSettingsManager keeps a private boolean, hasRequestOnProgress, which is true while its request is outstanding. Once the failure is delivered it should go false. I read that field by reflection on AppSettingsManager.getInstance() and use its negation as the idleUntil condition. I also assert that idleUntil returns true, so hitting its 20-second cap fails the test instead of passing it silently. A comment will note that the request counts as in progress until the failure arrives. Reflection is brittle against a rename of the field, but adding a test-only accessor to production code seems heavier. This needs imports of AppSettingsManager and java.lang.reflect.Field, and the test method must allow the reflective exceptions, which probably it already declares.